Our store and coach search screens, including the in-dialog store search, refer to two library types by short, unclear names. One is the request type passed to `ApiCallback.onFailure`, imported as `okhttp3.ab`. The other is the click and focus tracking helper, called as `com.bytedance.applog.e.a_2` in some files and `com.bytedance.applog.f.a_2` in others. Nobody can tell what these are, and the two paths for the same helper make the screens look inconsistent. These screens should name okhttp's `Request` and the applog `Tracker` directly. Tracking and failure handling must behave exactly as they do now.

In this dialog fragment, the click listeners call `com.bytedance.applog.e.a_2.onClick(it)` before doing their work. That covers `iv_back`, which dismisses the dialog and then reports to `SensorsDataAutoTrackHelper`, and `iv_delete_history`. It also covers each history `textView` added to `flowLayout`. The focus listener on `et_search` calls `a_2.onFocusChange(v, hasFocus)` and then `showOrHide(hasFocus)`. Both `ApiCallback` overrides type their third `onFailure` parameter as `ab`. In the paging callback it is the non-null `e: ab`. In the later callback it is the nullable `response: ab?`, and that callback calls `super.onFailure` and then dismisses `customDialog`. Nothing about `ab` or `a_2` says what they are. Other screens also reach the helper through `f.a_2`, which suggests the short names do not line up with one stable public API.

The fix is to use the readable names everywhere. I import `okhttp3.Request` in place of `okhttp3.ab` and keep each override's nullability exactly as it is. I call `com.bytedance.applog.tracker.Tracker.onClick` and `onFocusChange` at the same call sites, with the same arguments and in the same order. I keep the fully qualified inline form these calls already use instead of adding an import, so the edit stays a pure rename.

Another option is to keep the short names behind aliases: an import alias, or a typealias for `ab`. I reject that because it hides the real types again.

Kotlin overrides must match the base signature exactly. So `ApiCallback.onFailure` has to declare `Request` as well, or these overrides will fail with "overrides nothing". That base class and every other subclass still need a look. The other search activities, in Java, need the same treatment, including the file that imports `a_2` directly and a `showEmpty` helper that takes the request type as a parameter. I also need to search the project for any remaining `okhttp3.ab` or `applog.e.a_2` / `applog.f.a_2` references.

The important check is that the project compiles, with every `onFailure` override still resolving against its base. Beyond that, a test should confirm that tapping back still dismisses the dialog and records the click. It should confirm that focusing the search field still toggles between the history panel and the result list. And it should confirm that a failed page load with empty `storeLists` still shows the empty view, while keeping already loaded stores otherwise.